The two checkbox listeners in ConfirmJobPopup name their checked-state parameter `b`. That tells a reader nothing, and it is repeated in the tracking call, the flag assignment and the branch. I'd like the parameter to have a self-describing name in both listeners, so the selection logic reads clearly and stays consistent. Behaviour should stay exactly as it is.

Both `onCheckedChanged` overrides, for `firstCheckBox` and `secondCheckBox`, take a boolean called `b`. Each one forwards it to `ClickTracker.onCheckedChanged`, stores it in `firstChecked` or `secondChecked`, and branches on it. When it is true, the job id goes into `selectionMap` and into `selectedJobs` under key 1 or 2, and the breathe-pulse handling follows. Inside blocks this dense, a single letter makes readers check what the flag means each time. I'm renaming it to `isChecked`, which matches the usual Android naming for this callback. The comment on the second listener says it follows the same rules as the first, so I'm updating both together to keep them parallel.

This is purely a local rename. The parameter is scoped to each anonymous listener, so nothing outside is affected, and the override signature is still valid because parameter names don't matter to the interface. I'll make sure every use of `b` in both bodies is replaced, including any in the branches further down that I'm not editing directly. A leftover would fail to compile, which makes the change self-checking. I'm not restructuring or merging the two listeners, to keep this a minimal change. No new test is needed beyond the existing behaviour holding: checking a box still records its id under the right key, and the tracking call still receives the same value.